Tests and services across the codebase hard-code login role ids, such as 2 for a teacher and 4 for a consultant, along with other magic status numbers. Readers have to guess what these numbers mean. If the values ever change, the copies can drift apart. They should use the project's named constants instead.

In StudentTestBase, the teacher(email) helper inserts a t_login row with role_id written as the bare literal 2. The code means "teacher" there, but nothing on the line says so. The same 2 is repeated in the admin and teacher test bases. MessageServiceImpl checks roleId==2 and roleId==4, and only a Chinese comment explains them. I'll replace the literal with MimelixConstant.KEY_LOGIN_TYPE_TEACHER and add the import in its own group after the javax.mail imports.

I'm referencing the shared constant rather than adding a local constant in the test base. That way the tests and the services agree on a single source of truth. A test-only alias would just copy the same magic number again. The constant's value has to stay equal to 2, or existing data and queries would break, so behaviour doesn't change. The existing student tests that create teachers should keep passing unchanged. I still need to check the other test bases and services for remaining literals and convert them the same way.